Gateway requests always go to port 80, and the local WebSocket always uses 20080. Integrators running a gateway on other ports cannot reach it.

The cloud HTTP and HTTPS URL builders are also wrong. They pass the app id and app secret as the port, so cloud URLs can contain credentials where a port belongs.

The ports should be settable through the SDK config map using the keys gwHttpPort, gwWsPort, cloudHttpPort and cloudHttpsPort. Today's gateway defaults (80 and 20080) should still apply when the gwHttpPort and gwWsPort keys are unset.

The gateway port is hardcoded today. `AbsHttpRequest.getHttpUrl(iSend, serverIp)` forwards `GATEWAY_SERVER_PORT`, which is "80". Callers such as `GuideServiceImpl` and `DeviceServiceEspImpl` pass the literal "80" directly. `LocalModeHttp` uses its own `GATEWAY_SERVER_PORT.toString()` and builds the WebSocket URL with a literal "20080".

`getCloudHttpUrl` and `getCloudHttpsUrl` are worse. They pass `SDKManager.getAppId()` and `SDKManager.getAppSecret()` into the port slot, so the app id or secret probably ends up in the URL as if it were a port. That looks like a slip, not a design, and should not survive this work.

I want one place to resolve the gateway HTTP port. I'll add a small public static accessor on `AbsHttpRequest` that reads "gwHttpPort" from `SDKManager.getConfig` and falls back to `GATEWAY_SERVER_PORT`. Every caller that currently passes "80" will call it, and `LocalModeHttp` will too, so the override can't be applied in some places and missed in others. A new constant per call site would not help, because the value has to be read at runtime.

The WebSocket port reads "gwWsPort" with "20080" as the fallback. The cloud builders read "cloudHttpPort" and "cloudHttpsPort" with an empty default. I still need to check how `getHttpUrl`/`getHttpsUrl` behave with an empty port. If they always append ":" plus the port, an empty value would leave a dangling colon, and the builders may need to omit the separator. I also need to confirm that `SDKManager.getConfig(key, default)` exists and returns the default for missing keys.

Tests should pin down three things. Gateway and guide URLs use port 80 when gwHttpPort is unset and the configured value when it is set. The WebSocket URL follows gwWsPort and falls back to 20080. Cloud HTTP and HTTPS URLs never contain the app id or secret, and they carry the configured cloud port.